The binding implementations refer to the observable string holders by an unclear short type name, c.q.w, instead of the AndroidX lifecycle class. That name does not line up with the standard LiveData API the rest of the bindings use. Readers cannot follow it, and it may not resolve against the real lifecycle library. These bindings, starting with the org-seller detail statistic item binding, should reference MutableLiveData<String> throughout.

In this binding, onFieldChange handles local field 0 by casting the object to c.q.w<String> and passing it to onChangeItemLeftValue. It handles field 1 the same way and passes it to onChangeItemRightValue. Each handler marks its dirty bit only when fieldId is 0: 0x2L for the right value, and presumably 0x1L for the left. Any other id returns false. The only problem is the type. c.q.w is an unclear name, and these fields are probably LiveData holders registered for lifecycle updates, so the correct type is androidx.lifecycle.MutableLiveData<String>.

I will switch the casts and parameter types to the fully qualified MutableLiveData. This file already uses qualified names inline, so there is no import to touch. I am not wrapping or aliasing the old name, because that would keep the confusion. Dirty-flag values and fieldId checks stay exactly as they are. The other binding impls that reference c.q.w need the same swap; some do it through an import and the short name w, so those imports have to change as well. I will need to grep for any remaining c.q references. A test should bind a MutableLiveData to each item slot and confirm that a value change triggers a rebind and that non-zero field ids do not.